The sticker message view holder still sizes its image through the old `DisplayUtils` helper in the `display` package. Dp-to-pixel conversion is being consolidated into the app's screen utility, and this class should move to it so the old helper can stop being used. Sticker sizing must not change: each side stays capped at 150 dp.

Right now `StickerMessageContentViewHolder` sets the image view's layout width and height by calling `DisplayUtils.dpToPx`. It passes the sticker's width or height, and any value above 150 is clamped to 150 first. The need is to use the shared screen helper instead. That helper is `ScreenUtil` in `app.screen`, and it is a Kotlin object, so from Java I reach it through `ScreenUtil.INSTANCE.dpToPx`. I could add a @JvmStatic annotation on the Kotlin side so the call reads as static. I'd rather not touch the helper's declaration for one caller, and going through INSTANCE is the normal Java form.

The clamping expressions stay exactly as they are, so stickers of 150 or less still map one-to-one and larger ones still cap at 150. I should check that `ScreenUtil.dpToPx` accepts an int and returns an int in pixels, rounded the same way `DisplayUtils` did. Otherwise sizes could be off by a pixel. Other callers of `DisplayUtils` probably need the same swap. A quick check would be that a 200×80 sticker still renders at 150×80 dp.